Error snackbars across the activities pass a bare 0 as the duration when they call MessageUtils.showSnackBar. Nobody reading these calls can tell whether 0 means short, long, indefinite or "use a default". That invites mistakes: someone copying a call might assume 0 means "no timeout", or "pick a default", and pass the wrong value. The duration of every error snackbar should be stated explicitly with the Material Snackbar duration names. The messages should stay on screen exactly as long as they do today.

Today SeriesDetailActivity shows its error messages through MessageUtils.showSnackBar with the activity, the coordinatorLayout, a string such as R.string.error_server, R.string.error_internet or R.string.error_share, and a literal 0 as the last argument. The same pattern runs through the onError and onNetworkError callbacks of the network calls, the two Rx subscribe branches that warn about cached data or report failures, the scheme selection dialog, the updateScheme response, the share screenshot callback, and the later calls near the bottom of the file. Every one of them uses 0 for the duration.

The problem is readability and the risk that brings, not a visible fault. Material's Snackbar encodes its durations as int constants, and as far as I remember the long duration is the one whose value is 0. So the literal quietly means "long", but nothing at the call site says so, and someone reading it could easily assume 0 means zero time or indefinite. I still need to check how MessageUtils.showSnackBar treats its last parameter. If it passes the value straight to Snackbar.make, then Snackbar.LENGTH_LONG keeps the behaviour identical. If it maps or overrides the value, I have to look again before I call this a no-op.

I'll replace each 0 with Snackbar.LENGTH_LONG and import com.google.android.material.snackbar.Snackbar in this activity. Another option would be a named constant inside MessageUtils, or an overload without the duration. But the library already has a well-known name for this value, and naming it at each call keeps the intent readable without adding a layer. Changing the helper's signature would also touch every caller and hide the duration again. Keeping the int parameter and passing the named constant is the smallest change that removes the ambiguity.

The edge cases are mostly about not changing behaviour by accident. The cached-model branches show error_internet only when model.cached is true, or when either the trap or trajectory response is cached. Those conditions and the order of setRefreshing and updateSkeetData stay as they are. Only the argument changes. The same applies in the updateEquipment-style callbacks, where updateSpinnerData still runs before the message, and in the share error, where progressDialog.dismiss still comes first. I must not pick LENGTH_SHORT anywhere, even where a shorter message might seem nicer, because that would change how long users see these errors.

This isn't limited to one screen. ImportSessionObserver, SchemaDetailActivity, TrapDetailActivity, UniversalTrapDetailActivity, DailyViewActivity and GestgareSettings all make the same calls with 0. Each needs the Snackbar import and the same substitution, so the whole app speaks about durations the same way. The cancelled-call guards in the trap and daily views stay untouched. Other call sites in files I haven't opened yet probably follow the same pattern and should be searched for.

A test should pin down that an error path still produces a snackbar with the long duration. For example, triggering onNetworkError on one of the callbacks and asserting that the displayed Snackbar's duration equals Snackbar.LENGTH_LONG and its text is the error_internet string. A small check that Snackbar.LENGTH_LONG equals the value previously passed would also document that the on-screen behaviour has not shifted.